The web-view newbie guide in WebViewGuide still builds its pages and listeners from the third-party guide library's own types: its page model, its Controller handle and its guide-changed listener. The app's shared ShowHideListener now hands out the app's own cancel handle, and the other guides are moving off the library types too, so this class no longer fits the listener it is given. WebViewGuide should use the app's own page configuration, cancel handle and show/hide listener. What the user sees must not change: the same three pages, the same first-run flag and the same third-page icons.

Right now showWebViewGuide gets a Builder from NewbieGuide.with(activity) and labels it "tuiaWebViewPage". It attaches an OnGuideChangedListener whose onShowed and onRemoved both receive a Controller. onRemoved does nothing. onShowed writes the "sp_webview_guide" flag, but only when autoShow is true. The method then adds three GuidePage instances, built with GuidePage.newInstance(), setLayoutRes and setOnLayoutInflatedListener, for layout_webview_guide0, 1 and 2. The third page's callback looks up the sys and my ImageViews, hides sys and shows my. The builder is also set to alwaysShow(true) and has an empty page-changed lambda.

The trigger is that ShowHideListener now declares onShow and onHide taking a CancelHandle instead of a Controller. The builder's setOnGuideChangedListener is fed that listener elsewhere, for example in SignGuide and GuideManager. So this class has to implement ShowHideListener with the new method names and parameter type. Its pages also have to be HighlightConfig objects, using create(), setLayout and setClickListener. I could keep the library types and write an adapter that wraps a Controller in a CancelHandle. That would leave two parallel vocabularies in the same package, though, and SignGuide and GuideManager already switch outright. The Builder import itself stays as it is.

The edge cases are mostly about behaviour staying the same. The autoShow check has to stay inside the show callback, so a manual show still leaves the flag alone. The hide callback stays empty. The third page's sys/my visibility logic depends on running once its layout is inflated. Because the replacement hook is called setClickListener, I still need to check that HighlightConfig fires it with the inflated view at the same moment the old inflated listener did. The page-changed lambda should compile unchanged as long as the new step-changed listener is still a single-method interface, which is probably true. Other users of Controller, such as the onResult override in UploadManyStepDetailActivity that stores the handle in pageLoader, must move to CancelHandle at the same time.

A test should check a few things. The flag is written on show when autoShow is true and not written when it is false. Exactly three pages are added, in order, with layouts guide0, guide1 and guide2. On the third page, sys ends up hidden and my visible. Hiding triggers no side effects.